Call sites in the reader screens, the settings screen and the analytics tracker reach the shared application object through BaseApp.getInstance2(). That accessor's name is unclear, and it makes callers look like they use something other than the usual BaseApp.getInstance() singleton access, which confuses anyone reading or extending the code. We want every caller to use BaseApp.getInstance(), with no change in behaviour: the same phone, tablet-layout and dark-theme checks, bookmark and group-title lookups, auto-delete, app-id and search settings, and analytics dimensions as today.

Right now the PDF activity asks BaseApp.getInstance2() for its layout decisions. It calls isDarkTheme() to show the web button in initViews and in the navigation bar setup, isPhone() in the thumbnail bind and onThumbnailLoaded overrides, and isTabletLayout() to decide whether the thumbnail grid exists and which of grid or strip to hide or show on toggle and item click. The HTML activity, the settings fragment and AnalyticsTracker reach the same instance through the same accessor for phone checks, bookmark settings, group titles, tag sets, auto-delete, app-id sending and search visibility.

The trouble is the name, not the logic. getInstance2 hints at a second or different instance, so a reader has to check BaseApp to learn that it is the normal application singleton. I want one conventional accessor, getInstance(), used everywhere. That is the name the project already uses elsewhere, for example App.getInstance(). I am renaming it rather than adding a getInstance() that delegates and leaving getInstance2 around. Keeping both would only continue the confusion, and the compiler then finds any caller I miss. The accessor's definition in BaseApp is in a file I'm not touching here. I still need to confirm it ends up exposing getInstance() with the same return type, so that methods like isTabletLayout, getBookmarkSettings and setAutoDeleteEnabled still resolve. I also need to check that no subclass, App included, already declares a static getInstance() that would hide or clash with it. Every call site reads BaseApp.getInstance() explicitly, so static dispatch goes to BaseApp's method whatever App declares.

I need to keep the PDF activity's grid invariant intact. thumbsGrid is assigned only when isTabletLayout() is true and stays null otherwise, and every later use checks the same flag. All of those checks have to move to the new accessor together, so that setup and use read the same value. A half-done rename would not compile anyway, which helps. The HtmlActivity URL fallback has a ternary condition that picks url or mobileUrl based on isPhone(). Only the receiver changes there, so the precedence stays exactly as it is.

Beyond the files here, other callers of getInstance2 probably exist. A project-wide search for the old name should return nothing before I finish, and that includes tests and Kotlin sources, since the settings fragment uses Intrinsics.

Tests here are mostly about showing nothing moved. A unit test on the static accessor should check that BaseApp.getInstance() returns the live application instance. Instrumented checks would cover the visible behaviour: the PDF thumbnail toggle uses the grid on tablet layouts and the strip otherwise, and the web button appears in dark theme. The analytics custom dimension 6 should still report "Smartphone" or "Tablet" according to isPhone().